When two cards show the same file and one of them lets go of it while it is still downloading, as a reused card does, the shared download is cancelled and the other card is left waiting. The download should go on while any card still wants the file. Separately, a file name that would resolve outside the files directory should be neither downloaded nor prepared.

Today `cancelItem` strips every matching `RequestFile` out of `model.requests` as soon as any `ContainerFile` with that `fileName` is cancelled. Only afterwards does it remove that one item from `pendingFiles`. The request is per name, but the waiters are per container, so one card letting go kills a fetch that another card still needs. I'll take the item out of its `pendingFiles` list first and return early if others remain. Only the last waiter drops the requests and the whole `pendingFiles` entry. If no entry exists, cancelling goes ahead as before. The test should have both cards release and retake the banner while the server is held, then one card do it again. It should check that both files reach state 3 and that the total count of banner requests stays at 2.

In the loading path, `getCachedFile` resolves the name without checking where it lands. I'll add a check that the resolved file lies inside the files directory. If it doesn't, the file gets state 4, probably the failed state, and the path returns before any download or scaling.